In the order screens, the payment dialog can charge by a different method than the one it shows. If I pay one order from the wallet and then open the dialog for another order, it opens with its first option checked, yet confirming still pays from the wallet. Each dialog should pay by whatever option is actually checked. A settle request that fails should also tell the user instead of showing nothing.

The payment type is the activity field payTYpe, and the radio buttons only update it when one becomes checked. The comment on the field says so: a choice stays set across dialogs. Each dialog inflates add_dingjin_dialog fresh with its first option checked. Probably no check event fires for that default, so after a wallet payment payTYpe stays 5 and the next confirm ignores what the screen shows. The same showing-versus-paying mismatch exists in NewOrderDetailActivity's dialog. I could read the checked radio button at confirm time, but setting payTYpe to 2 when each dialog is built matches the existing listener design and is a single line in each activity. I also need to update the field comment. While I'm there, onFailure of the settle call should show a "支付失败" toast.

The test pays the first to-pay order from the wallet, then opens the dialog for the second one. There the wallet option is disabled, probably because the balance is now too low. Confirming without touching the radios must start AilPayActivity, which pins the first option to the external payment.